The room panel classes, including the bottom slide-up panel driven by BoolCarrier events, depend on types whose names are unclear and say nothing about their role. A nullness annotation, a click callback interface, an event-subscription annotation and the panel base class all go by such names. That makes the panels hard to read, review and maintain. These classes should refer to the standard AndroidX, RxJava and EventBus types by their usual names, and to the base class under a name that says it is a page fragment. Panel behaviour should stay the same.

BottomSlidePage extends BaseViewController<RoomActivity, RoomMicHideBottomBinding>. Its createViewHolder parameters carry an annotation imported as o0000O0_2. The do-nothing container click handler is an anonymous y4<View>, whose accept(View) is declared to throw Exception. onEvent(BoolCarrier) carries o000000O_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. From that, and from accept's shape, I read these as probably androidx.annotation.NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe. Why they carry these names is unclear. They keep the code opaque, and I should confirm each one against the project before relying on it.

I prefer pointing the imports at the real types over adding local aliases or wrappers. Aliases would keep the indirection alive. The sibling panels in app.room.panel use the same pattern, so the swap has to land in all of them together: JoinEffectsFragment, MusicPlayListPage and RoomInviteFragment. In those, the o00oO0o_2.OooO0o().OooOOo0(...) post calls become EventBus.getDefault().post(...), and the o00OOOOo_2 and o0O00o0_2 stream creation becomes Observable.create with ObservableOnSubscribe. The base class moves to BasePageFragment in every subclass. I still need to check that it keeps the same generic parameters and the same members these panels use: show, onDismiss, unregisterEventBus, getShowAnimation and createViewHolder. Any other subclasses elsewhere probably need the same update.

The main risk is event delivery. EventBus finds handlers through its own Subscribe annotation or a generated index. If the old annotation was not truly equivalent, or an index was built against it, registration could break in a way that does not show up at compile time. So a test should register BottomSlidePage, post a BoolCarrier with flag true, and check that the panel shows. The comment in onEvent says RoomPagerPage handles the same event type and locks paging on true, so the test should also confirm that RoomPagerPage still receives that post. A matching check for JoinEffectsFragment posting UnusedTypeY would cover the post path.